The app has no screen for homework and exams. Users should be able to open an assignments list from the navigation drawer or from a homework or exam notification. The list should show either homework or exams, be searchable by title and filterable by course, and load more items as the user scrolls.

The Dagger fragment builder module registers each fragment with `@ContributesAndroidInjector`, for example `bindMainFragment` with `MainFragmentModule`. The new assignments fragment gets its view model through field injection, so it needs the same kind of entry. Without one, the `lateinit viewModel` is never set. It would probably fail as soon as `onCreate` calls `lifecycle.addObserver(viewModel)`.

I add `bindAssignmentsFragment` with `AssignmentsFragmentModule`, next to the main fragment binding. That module builds the view model through `ViewModelProvider` scoped to the fragment, so the instance survives configuration changes. It also reads `AssignmentsFragmentArgs` from the fragment's arguments. This means the nav graph has to pass those arguments when it opens the screen. Still to check: the drawer menu item, the navigation destination, and that `AssignmentsRepository` and `Prefs` are provided somewhere in the graph. The Robolectric test should open the screen from the drawer and from a notification intent, and it should check that search, tabs and the course filter change which titles are shown.